The UI event type for the holiday-request flow has no way to say that a request file was opened, that the screen should move to a given destination, or that it should go back. Screens currently have to work around this. The flow needs these signals as ordinary events, compared by value like the existing ones, so the view layer can react to them consistently.

UiEvent is an abstract base with many nested final subclasses. Each one hand-writes equals, hashCode and toString in a data-class style. For example, UploadedHolidaysRequestFile holds a HolidayRequestFile named request, and its equality compares that field through m_2.b. Nothing in the hierarchy covers opening a request file or moving between screens, so I am adding three events. FileOpened carries a HolidayRequestFile. Its constructor checks for null through m_2.g with the name "request", and equality and hash follow the request field. NavigateTo carries an int destination, compared directly and hashed with Integer.hashCode. NavigateBack has no data, so I make it a singleton with a private constructor and a public INSTANCE. Its equality is an instanceof check, and its hash is a constant string hash, so it stays stable.

I place all three next to the existing file events and follow their conventions exactly. That way collectors can compare events, or deduplicate them, the same way they do today. A generic navigation event with an optional payload might look tidier. But separate types make matching on the event type plain, and they keep back-navigation free of placeholder values. Whatever consumes UiEvent, probably a when or instanceof chain in the view, still needs a look to handle the new cases. Tests should pin down the following:
- Equal requests or destinations compare equal and share a hash.
- Different destinations differ.
- NavigateBack equals itself.
- The toString output matches the formats.
- FileOpened rejects a null request.